Saving a character together with its category and persona tags is not atomic. If any step fails partway, the cache can keep a character with missing or stale relations. The whole save should commit or roll back as one unit so the cached data stays consistent.

Today the DAO's save method hands its arguments straight to saveCharacterWithRelations. That helper writes the character, category, persona tags and index as separate steps, with nothing wrapped around them on the database. A failure or cancellation between those writes can leave partial rows behind.

I want to run the save through performInTransactionSuspending on __db, so Room opens a transaction around the whole unit. CharacterInsertContinuation already exists as a suspend function that repeats the save with the same arguments, so I can pass it as the block instead of writing a new lambda. For it to work I have to update it:
- its relations parameter must be typed List<PersonaTagLocal>? instead of List<Any>, so a null persona-tag list still passes;
- it must call the static-style CharacterCacheDao_Impl.saveCharacterWithRelations(dao, …), matching how the DAO itself calls it.

The continuation's last parameter is named customUserId, but the DAO passes index into that slot. The order matches, but the name needs a look. A test should make one of the relation writes fail and check that no character row is left behind. It should also check that a successful save with null category and null tags still works.